The sort options on the CRM list screen are built with `OrderOption` fields named `title`, `value` and `name`. Those names say nothing about display text, sort direction or sort field, and the other dropdowns have moved to clearer names. The options should be updated so the list screen still compiles and sorts as before.

`OrderOptions.lists` holds four hard-coded `OrderOption` entries. Each one pairs a Chinese label with a numeric value and a column name: ascending and descending on `create_time`, creation time, and update time on `update_time`. The model is being renamed, probably to `text`, `order` and `sortField`, because `name` was really the sort column and `value` the direction. Any caller that still uses the old named arguments would stop compiling. I rename the arguments and keep every literal as it is, so the labels, directions and columns do not change. I also reword the KDoc. Entries still are not unique by field plus direction: "正序排序" and "创建时间" are both `create_time` with 1. Matching still has to go by text or position, and the comment should say so with the new names.

Other code that reads these options, such as `OrderDropdownMenu` and the view model's sort handling, probably still refers to `.title`, `.value` or `.name`. I need to check that code. A test should check that the list has four entries in the same order, with unchanged text, order and sortField values.